The schema2beans-generated bean class ReferenceDescriptor carries stray whitespace-only lines. One follows the EJB_REFERENCE_DESCRIPTION constant and another sits before the closing brace of the class. These produce noisy diffs and trip whitespace checks. The class source should be tidy, and its behaviour must stay exactly the same.

ReferenceDescriptor is a schema2beans bean. After the property-name constants such as RESOURCE_ENV_DESCRIPTION and EJB_REFERENCE_DESCRIPTION and a blank line, it has a line holding only a tab, then the no-arg constructor. That constructor delegates with Common.USE_DEFAULT_VALUES. Near the end, after the toString method that calls dump with a newline and two spaces, there is another tab-only line before the class's closing brace and the END_NOI18N marker. Neither line does anything. They are just trailing whitespace that editors and linters flag.

I will drop both whitespace-only lines and keep the single blank line that already separates the constants from the constructor. No identifiers, signatures or string literals change, so there is nothing to test beyond the project still compiling. Since this is generated code, the generator probably emits these lines. It still needs a look so that regenerating the class doesn't bring them back. Other generated beans likely get the same cleanup.